The Konnect data fragment still asks the host to navigate back to the data screen by passing a menu resource id. The host's navigation now works from numeric application codes, so those requests must use the matching code. Otherwise back navigation and post-success returns go to the wrong screen, or nowhere.

Right now `DataKonnectFragment` calls `fragmentBasicInterractionListener.applicationChoice(R.id.itemdata)` in three places. One is its back-press handler. The other two are the `onSuccessed` callbacks of the success dialogs shown after the two operations. The sibling `DataFragment` is moving the same way: its comment now says each dialog string maps to an application code rather than a menu item id, and its calls pass plain integers such as 91, 47, 48, 65 and 38. So `applicationChoice` is probably being redefined to expect application codes. A resource id passed to it would then no longer match the data screen's case. The code for the data screen is 18, so all three calls should pass 18.

I could instead keep passing `R.id.itemdata` and translate it inside the listener. But that would leave two vocabularies in one method, and the other callers are already switching to codes. Literal integers match how `DataFragment` now calls it. A shared named constant would be clearer, but that is a wider cleanup. I still need to check that the host's handler really maps 18 to the data screen, and that no other caller still passes `R.id.itemdata`. A test should check that pressing back and confirming either success dialog both lead to the data screen.